On the provider dashboard (dashboard type 12), a provider can open a completed visit, choose to lock the patient's record, give a reason and complete the exam. Completing the exam does not stop to warn that the patient's record is being locked. The provider should get a confirmation before going on, naming the patient ("The record of Kevin Lee is locked. Do you want to continue?"). This matters because the lock changes access to the patient's record. The existing test should also check that the visit screen opens for the right visit.

At present, the complete-exam handler in NewDoctorVideoCalling checks the addendum rule and then goes straight to aftervalidating(checkboxvalues). It never asks about the lock, even when rbLockYes is checked on the provider dashboard. I will add a branch in both completion paths, the one with the work-status check and the one without it. On dashboard type 12 with rbLockYes checked, the handler calls LockPatientDetailsInsertUpdate(true) and returns, so the lock flow owns the confirmation and the rest of the work. If the record was locked before (prevPatientLocked) and is not being locked now, it calls LockPatientDetailsInsertUpdate(false) and then carries on to aftervalidating. Both paths need the same logic, or the result depends on which path ran. I still need to check that the true path ends by continuing completion after the provider confirms. Otherwise the visit would be locked and never completed.

In ProviderTest I will pin down the dialog text exactly: "The record of Kevin Lee is locked. Do you want to continue?". I will keep the existing checks on visit 1005: Lock_YN is true and LockPatientReason is "Disputed claim". I will also check that the started intent carries Visitid "1005", so the test is sure it is editing the intended visit. Last, I will import Robolectric instead of using the fully qualified name.